The date picker click handler in the dead claim flow reaches the child fragment manager through `fragment.l()` and opens the picker with `picker.n0(...)`. These names don't say what they do. It should call the readable Fragment/DialogFragment names, so readers can tell how the dialog is shown, without changing behaviour.

Right now `DatePickerClickListener` takes the `DeadSingleClaimFragment`'s child fragment manager via `l()`. It null-checks it as "childFragmentManager" and builds the picker from the claimant section. It adds a positive listener to `J0` and calls `n0(childFragmentManager, "date")`. The check message and the "date" tag both say what those calls mean: `getChildFragmentManager()` and `show(manager, tag)`. So I only rename them to `getChildFragmentManager()` and `show`. The manager, the tag, the preset date handling (which may be null) and the listener wiring all stay as they are.

The same pattern shows up in the sibling pickers (`ClaimantBirthDatePicker`, `DatePickerHandler`) and in the image and success dialogs across the claim fragments. I update them together so no call site keeps the short names. Because nothing should change at runtime, a test should confirm that a click still shows exactly one dialog tagged "date" in the fragment's child manager, and that a confirmed selection still reaches the view model.